Our instrumented game tests read private fields by reflection through a scattered set of private helpers. BattleResultTest borrows BattleTest's reader, RechargeRewardTest uses BagTest's reader and finder, and others keep their own copies. Tests end up depending on unrelated test classes. Every test should use one common field reader so each test class stands alone.

Right now BattleResultTest reads the battle's "state" and "resultPanel" fields, and the settlement rows and their "value", through BattleTest.get. That ties it to another test class just for a reflection helper. The same pattern shows up elsewhere. BagTest exposes field, find and tap, and RechargeRewardTest calls field and find. GatewayTest and FriendTest each carry their own field method, and the two differ: one throws a checked ReflectiveOperationException and the other wraps it in IllegalStateException. The duplication, and the links between test classes, come from there being no shared place for these helpers.

I'm moving field reading into GameHarness as get, which every test already imports, and swapping each call site over to it. BagTest's find and tap go too; callers switch to GameHarness.find and GameHarness.tapCentre. The existing copies only call getDeclaredField on the object's own class, so inherited fields are a case I need to think about when settling how get behaves. BattleTest's get probably becomes redundant once its callers move, but that still needs a look. No new test is needed. The existing assertions, such as the expected 120 and the null resultPanel, should pass unchanged, which confirms the shared reader behaves the same.